The car source list adapter no longer builds against the current base recycler adapter and the shared helper APIs. The base adapter's create and bind hooks have been renamed or merged. So have the error layout click callback, the drawable helper, and the screen's response-check method. The adapter also calls two layout-manager and RecyclerView methods under names that are unclear and don't match the public RecyclerView API. I want the adapter updated to the current names so it compiles again. Every row, the empty placeholder, expanding the operation panel and the price and refresh requests must behave exactly as before.

The adapter extends BaseRecyclerAdapter and overrides onBindViewHolder to forward to bindViewHolder. It overrides both onCreateViewHolder and onCreateViewHolder2, and both return inflateHolder. inflateHolder in turn calls super.onCreateViewHolder2. The base class is moving to a single creation hook, onCreateViewHolder, and a bind hook called bindItem. The sibling adapters are making the same move: one drops createItemViewHolder and bindItemViewHolder, and others switch their super calls to onCreateViewHolder. Here, the override of onCreateViewHolder2 and the super call to it now point at nothing, and bindViewHolder no longer overrides anything.

My plan is to keep onCreateViewHolder as the only creation override and have it return inflateHolder. Inside inflateHolder I'll call super.onCreateViewHolder. That is a super call, so it reaches the base implementation and does not recurse back into this override. I'll rename bindViewHolder to bindItem, keep its super call, and have onBindViewHolder forward to bindItem. I considered keeping a private method named bindViewHolder and calling it from bindItem. That would leave two names for one step and would drift from the sibling adapters, so a straight rename is cleaner.

Several other call sites are out of step with the shared code. The empty-placeholder listener, ErrorLayoutView.OnErrorClickListener, now declares onErrorRetry instead of onErrorClick. The body must stay as it is, only posting EntityEvent.EventIsCanPublish, because the listening screen decides whether publishing is allowed. DrawableUtils.setDrawable becomes setTextDrawable for the "修改价格" button icon, matching the other adapter's switch to setTextDrawable. The context's checkResult becomes checkResponse in the four success callbacks: refresh pay info, update state, modify price and set refresh. Each callback keeps its existing gating. The toast and EventRefreshCount are only posted when the check passes.

The row-expand logic calls layoutManager.t() and parent.b(lastVisible + 1). It's unclear what those names are. From the comments and the sibling adapters, they are plainly the last-visible-position lookup and a scroll-to-position. I'll use findLastVisibleItemPosition and scrollToPosition. The layoutManager field is probably a LinearLayoutManager, but that needs a look, since findLastVisibleItemPosition isn't on the base LayoutManager. The condition around the scroll stays the same: the row sits just before the last visible position, and the scroll is posted so it runs after the panel's new height is laid out.

Further edge cases are worth keeping in mind. The 6006 placeholder holder has none of the row views, so the bind path for it must still return early. I'm not touching the comment about currentOpeLayout possibly pointing at a recycled row. The casts to CarSourceViewHolder in bindItem rely on onCreateViewHolder always returning inflateHolder's result. That still holds with the single override. Other adapters that subclass BaseRecyclerAdapter, and anything still calling onCreateViewHolder2, bindViewHolder, checkResult or setDrawable, need the same sweep.

Beyond compiling, a test should check a few behaviours. An empty list shows the placeholder, and tapping its button posts EventIsCanPublish exactly once. Binding a normal row fills carNameView and sets the edit-price label and icon. Expanding the row just before the last visible one scrolls to one past it. Each request callback only shows its toast or posts its refresh event when checkResponse returns true.